The static field that spell and effect code uses to put entities into named groups such as "gp_spell" has an unclear name, `aInjectorRef`. It hides that the field is the group manager. Callers should reach it under a name that says what it is, so that spell code is easier to read and maintain.

Right now every spell action registers its spawned entities through `ResourceRegistry.aInjectorRef.add(entity, group)`. In `DiveAttackAction` that happens twice, for the fading "sprite_gem_levelup" sprites. The same call appears across many other actions, `SkillCaster`, `SpellBurst` and the `SpellEffects` classes, with groups "gp_spell", "gp_hole" and "gp_miss". The field's name says nothing about its role as the group manager. I want to rename the field in `ResourceRegistry` to `groupManager` and update every caller in the same step, so nothing still points at the old name.

This is a rename only. The arguments, the group strings and the order of the calls all stay as they are, so behaviour should not change. I'll rename the field itself rather than add a second alias, because two names for one object would only keep the confusion alive. The risk is a missed caller. Compiling the project will catch any leftovers, and a quick search for `aInjectorRef` afterwards should come back empty. No new test is needed beyond the existing build passing.